The splash screen no longer fits the rest of the app. Other screens, such as the main and language screens, now read remote settings, ad preferences and the master JSON through the shared settings, JSON and ad-preference classes. The splash screen still uses the old model, settings and preference types and their method names, so it no longer lines up with them. I want the splash screen to read and write the same settings and ad preferences as everything else. Launch behaviour must not change: ads on or off per app version, maintenance mode, language or intro routing, and the splash timeout.

Today SplashActivity pulls everything it needs at launch from the old types. AdPreferences stores the API base URL, the maintenance flag, the ad JSON, the ad unit JSON and the master "ads enabled" switch through setAdsEnabled and isAdsEnabled. ItemJsonParser and ApiError pull the two base URLs and the image base URL out of the master JSON taken from remote config. BlockedVersion drives applyVersionRules. RemoteConfig answers the routing and timing questions: whether the language screen or the intro is on, whether the language screen is forced, the daily repeat limit and the splash ad timeout.

The main and language screens already use AdPrefs, RemoteSettings, JsonParser/JSONMaster and LASCommanClass. The ad services now centre on AdManager built on Videoly_RevenueAd. If the splash screen keeps writing through a different preference type, the ad switch and the ad JSON that it sets at launch may not be what the other screens read later. I could wrap the old names around the new classes. That would leave two vocabularies for one store, and the splash screen writes the values everyone else reads, so that is where a mismatch would hurt most. I'd rather move the splash screen straight onto the same types.

The mapping is mostly one to one. AdPreferences becomes AdPrefs. setAppUnderMaintenance becomes setMaintenance, setAdJson becomes setJsonAdBlock, setAdUnitJson becomes setAdPlacementJson, and the ads-enabled pair becomes setRevenueAd and isRevenueAd. BlockedVersion becomes AppUpdate, whose version is read through getVersionCode. On the RemoteSettings side, isLanguageScreenEnabled maps to isLanguageScreenOnV130Up and isIntroEnabled to isIntroScreenOn. The forced-language check uses isLanguageScreenOnSecondAndAfter, the repeat limit uses getLanguageOpenCountInDay, and the splash timeout uses getSplashTimeMaxOut. In the master JSON block, JSONMaster holds the URLs via setJsonBaseUrl and setJsonBaseUrl1, and the item list becomes a list of com.lib.json.JSONCategoryDetail. AdManager2.lastAdShownTime becomes lastTimeAdOpen in the app-open dismiss callback.

The logic around these calls has to stay exactly as it is. In applyVersionRules, the first "all" entry sets the switch and the loop stops. A matching numeric version code can only turn the switch off, because it applies only while the switch is on. Any exception while parsing resets it to enabled. The splash delay still changes only when the remote value is above 5000. Routing keeps the same order: language first when that screen is enabled, otherwise intro, otherwise straight on. The consent gate still combines AdAvailability and the revenue switch, and the native, app-open and interstitial gates also check each placement's disabled flag.

A few points need a second look while I'm here. The image base URL now comes from JsonParser.getImageBaseUrl1, and I want to confirm that is the right getter for the image URL and not a second base URL. The parsed list changes element type, so whatever consumes parsedItems further down must accept JSONCategoryDetail. RemoteDefaults stays under app.audio.res while LayoutIds, ResourceIds and StringIds move to app.res, so I need to confirm that package still exists. disableOnFirstLaunch keeps its name on RemoteSettings, and I should check that it is really there. Any other callers of the old names probably need the same treatment.

A test should pin the version rules. An "all" entry with ads off must turn the switch off. A matching version entry must override only while ads are on. Malformed JSON must leave ads on. It should also check that the maintenance flag and ad JSON written at launch are the values AdPrefs returns elsewhere. Routing should go to the language screen, the intro or straight on according to the remote flags. A timeout of 5000 or less must keep the default splash delay.